PaymentViewModel_Factory and several sibling view-model factories declare every dependency as a `PresenterProvider`. That type is imported from a different, unclear package in each file (`providers`, `C3`, `inject`, `provider`). The factories therefore do not line up with the standard injection provider type that the rest of the graph hands them, so wiring these view models up is fragile or does not build. The factories should accept and store the standard `javax.inject.Provider` for every dependency. Behaviour must stay the same: dependency order, lazy resolution and the arguments passed should not change.

Today PaymentViewModel_Factory imports `providers.PresenterProvider` and uses it for every one of its 28 dependency slots. Those slots run from `storeConfigProvider` through `snackbarDataEmitterProvider`, with the `destinationsProvider` map of FeaturesGraph subclasses in the middle. The type appears in the private final fields, in the public constructor and in the static `create()`. The file's own comments say the fields follow PaymentViewModel's constructor order, that nothing is resolved until `get()`, and that no argument is null-checked. Sibling factories such as CardInputViewModel_Factory, PaymentResultFailViewModel_Factory and CheckoutWebViewViewModel_Factory follow the same pattern. Each imports `PresenterProvider` from yet another package: `C3`, `inject` and `provider`.

The cause is the provider type itself. Its package differs from file to file and the name is unclear. The sibling factories already carry the `@DaggerGenerated` and `@QualifierMetadata` annotations, so these classes are meant to plug into the Dagger graph. That graph supplies `javax.inject.Provider` instances. A factory typed against some other `PresenterProvider` cannot take those directly. It is probably the reason these factories fail to resolve or to be constructed from the component.

I'm choosing to switch the import to `javax.inject.Provider` and keep every generic argument exactly as it is. The alternatives would be to define a shared `PresenterProvider` type, or to add an adapter in one of the odd packages. Either would leave the factories out of step with what the graph produces, and it would add a type nobody needs. Because `Provider<T>` exposes a no-argument `get()`, the bodies of `get()` and `newInstance()` should probably keep working unchanged. I still need to confirm that they only call `get()` on each provider and no other method that only the old type had.

The change itself is mechanical, but it has to be complete. The fields, the constructor parameters and the `create()` parameters all switch together. The file's comment warns that these lists are positional and must move in lockstep, so I won't reorder anything or touch the `new PaymentViewModel_Factory(...)` call in `create()`, which already passes the names in order. PaymentResultFailViewModel_Factory uses the raw type, with no type arguments. It stays raw, just as `Provider`, so its unchecked behaviour is the same as before. The same import swap is needed in the other affected factories across the project. I should also search for callers that construct these factories by hand, since they may still pass the old type.

On edge cases, the provider fields are still read only inside `get()`. So the laziness described in the comments is preserved: a dependency that cannot be provided still fails at `get()`, not at construction. A null provider also still goes unchecked until `get()` reaches it. The destinations map keeps being passed through as a single value, and an empty map is still accepted because nothing inspects its contents.

For tests, I want a case that builds the factory through `create()` with plain `javax.inject.Provider` lambdas and calls `get()`. It should assert that each dependency reaches the view model in the right position, which catches any accidental reordering. A second case should count provider invocations, to pin down that construction resolves nothing and each `get()` resolves fresh values. It should also pass an empty destinations map, to confirm it is forwarded unchanged. Beyond that, a successful compile of the Dagger component that wires these view models is the main check.